The main flight screen has several state bugs. Turning off speed mode or head mode, or the one-key-return flag clearing itself after a second, wipes every other flag in the same control byte, so for example turning speed off also drops head mode. After the screen is closed and reopened, video decoding keeps going into the old screen, and the sensor stays registered. Video frames can be queued with stale bytes past their real length. A tap without a drag on the preview uses a far corner left over from the previous gesture. Each should behave independently and correctly.

Byte 5 of the control frame holds several independent mode bits: 0x20 for speed, 0x10 for head mode, 0x40 for one-key return, and others such as the fly up/down bit. Turning a mode on calls setOrByte5 with its own bit, but turning it off calls setAndByte5 with 0x00, which clears the whole byte. The one-key-return runnable does the same after one second. So any mode that is switched off or times out takes every other active mode with it. I want each switch-off to AND with the inverse of its own bit: 0xDF for speed, 0xEF for head mode and 0xBF for one-key return. I'll add a short comment to each naming the bit it clears, since the raw hex hides which bit that is.

The decode thread is static, started only when camThread is null, and its loop is while (true), so it never ends. The comment even says there is at most one per process. That thread draws into the views of whichever activity created it. Once that activity is destroyed and a new one is created, the old thread keeps running against dead views, and the new activity never gets a thread because camThread is not null. Rather than add a separate stop flag, I'll tie the loop to the thread's own identity: it runs while camThread == this, and onDestroy sets camThread to null. The field becomes volatile so the decode thread sees the change. The loop polls and sleeps briefly when the queue is empty, so it should notice soon after onDestroy. I still need to check how onDestroy of the old activity is ordered against onCreate of the next one, because clearing the shared field late could affect a newly started thread. The comments on the class and in onCreate have to stop promising a single thread per process.

In videoCallBack the whole data array goes to makeSpsPps, even though only iLen bytes are valid. The buffer is probably reused by the RTSP client and is likely longer than the frame. If so, the queued reference can be overwritten before the decode thread reads it, and trailing bytes past iLen reach the decoder. Passing Arrays.copyOf(data, iLen) fixes both problems with one allocation per frame, which is acceptable at this rate. The recording path that uses the same callback stays as it is.

On the preview touch handler, ACTION_DOWN records mx and my but leaves xx and yy from the previous gesture. A tap with no move therefore ends with a rectangle reaching back to an old point. Setting xx and yy to the press point on down makes a plain tap collapse to that point.

onDestroy also leaves rzSensorManager registered. I'll call releaseRZSensor there behind a null check, because the manager may never have been created. The splash screen has a related leak: its countdown can still open the main screen after the splash is gone, and a second permission grant posts the runnable twice. Those fixes belong with that screen.

The control test should pin down that modes combine and clear independently. Speed then head mode should give 0x30. Turning speed off should leave 0x10. With speed back on and head mode off, the byte should be 0x20. One-key return should then give 0x60, and after the one-second timeout it should drop back to 0x20 and not to 0. Turning speed off last should bring it to 0. The test should also check that a toggle still produces a frame after the UDP socket is released.